BaseActivity is hard to read in places because of naming and inconsistent style. The status bar setup and the permission request path sometimes use the fully qualified android.os.Build and sometimes the short Build. The permission code compares against the bare number 23 instead of the named Android version. Some local variables have names that do not say what they hold. For example, the reflected MIUI method is called extraFlagField, and the permission array is called against. Please tidy this up so the file reads consistently and the intent is clear. Runtime behaviour must not change.

In setupStatusBar, the Lollipop check and the Marshmallow check are written with two different spellings of the same class. The outer condition fully qualifies android.os.Build. The inner ternary qualifies only the SDK_INT side and uses the short Build for VERSION_CODES.M. Since the file already refers to Build.VERSION_CODES.M unqualified, Build must be imported, so the long form adds noise and nothing else. The permission request path has the same long form, and it compares against the literal 23, which a reader has to translate to Marshmallow in their head.

I'll use the short Build everywhere in these spots. I'll also replace 23 with Build.VERSION_CODES.M, which is the same API level, so the condition behaves exactly as before. I'm keeping the existing structure, including the ternary that picks LIGHT_STATUS_BAR on M and above. Its comment already explains why 5.x keeps light icons, and restructuring it is out of scope for a naming cleanup.

The MIUI block gets a Method from clazz.getMethod("setExtraFlags", int.class, int.class) but stores it in a variable called extraFlagField. That name suggests a Field, and two lines earlier a real Field holds EXTRA_FLAG_STATUS_BAR_DARK_MODE, so the two are easy to confuse. Naming the variable after the method it holds, setExtraFlags, makes the invoke call read as what it does: setting or clearing the dark-mode bit, with the flag doubling as the mask. The invoke arguments and the silent catch of Exception stay as they are. The array passed to PermissionRequest and requestPermissions is named against, which means nothing here. requested describes it, and all three uses need renaming together.

All of these are local renames or equivalent constant substitutions. Nothing outside the file should need to change, though I'll check that Build is indeed imported so the short form compiles. A test can't meaningfully observe renames. What is worth pinning down is that on API levels at or above M a permission request is still registered in getPermissionRequests() and requestPermissions is called with the same array and request code. Below M that branch is still skipped, and setupStatusBar still applies LIGHT_STATUS_BAR only from M upward.